Three problems on the estrous-cycle screen. First, after I confirm closing a cycle, I land back on the mare's details and they still show the old cycle as open until I leave and come back. Second, after changing the stallion's semen type, opening a stallion screen later in the same activity can react to that old "updated" message as if it were that screen's own success. Third, deleting the last visit leaves its row on screen, next to the "no visits" label. The mare's details should refresh after a close, stale messages should not carry over between screens, and the visit list should always match the data.

The close button's confirmation sends status "close", pregnant "0" and today's date as the diagnosis through the update call. It then calls requireActivity().finish() without waiting for the result. The activity ends with whatever result code it already had, probably the default cancel. So whatever launched it, probably the mare details screen, has no signal to reload, and the closed cycle still looks current. Setting Activity.RESULT_OK before finish() gives the caller that signal. I still don't wait for the update to return. The caller's reload could in theory race the server write, but that timing already exists today, and waiting would mean redesigning the close flow. The caller's handling of RESULT_OK still needs a look, to confirm it really reloads the cycles.

The semen-type picker calls stallionViewModel.updateStallionSemenType. That view model is scoped with viewModels({requireActivity()}), so it is shared with every stallion screen hosted in the same activity. Its successMessage is a LiveData, and it keeps its last value. Any screen that later starts observing it receives that message at once. The stallion details screen used to finish the activity with RESULT_OK on any success message, so a semen-type update could close it right away. That observer is being removed there too. Even so, the stale message would still show as a toast on any screen that observes successMessage.

I could clear the message after showing it, or wrap it in a single-use event. Both would touch a view model other screens depend on, and would change how everyone consumes it. The narrower fix is a second StallionViewModel scoped to this fragment, semenTypeUpdateVM, used only for the semen-type update. Its messages die with the fragment. I keep the activity-scoped stallionViewModel for everything else here, because other screens still share its stallion data. I also observe the new instance's errorMessage and successMessage so the user still gets the same toasts. The existing observers on the shared instance stay as they are. The local copies of semen_type on stallionLive and on estrousCycle's stallion_match are still updated in place, so the label changes without a reload.

In initVisitListObserver, setVisits and notifyDataSetChanged only run when the list is non-empty. So when the last visit is deleted, the empty label appears but the adapter keeps its old rows. I move both calls out of the branch so every emission replaces the rows, including an empty one. The branch then only toggles tv_empty_visit's visibility. An adapter that is still null is covered by the existing safe call.

Other pieces go with this. The stallion details screen stops finishing on success. The not-pregnant screen, which opens a new cycle, gets its own care for the stale shared state of the closed cycle. Those are handled in their own files.

Tests should pin down several things. After a confirmed close, the activity is finishing with RESULT_OK, and the mare's cycles reload so the button opens a new cycle. After a semen-type change, opening the stallion details in that activity does not close it and shows no stale toast, while the update's own toast still appears here. After deleting the only visit, the recycler has no rows and the empty label is visible.